The Parcelable creators for our data objects, such as BankPo, CityPo and AdsPo, call the object they rebuild `task`. These are plain data objects, not tasks, so the name misleads readers. Each creator should use a name that fits the data object it builds, the same way in every creator. Behaviour must not change.

BankPoCreator.createFromParcel makes a new BankPo and holds it in a local named `task`. It reads three ints (bankType, bankSort, bankStatus), then nine strings from bankName through bankTip, and returns the object. The other creators follow the same pattern with `task`, which was probably copied between them. I am renaming the local to `po` to match the Po suffix on every class. A class-specific name like `bankPo` would read slightly better in one file, but a single short name keeps all the creators uniform and easy to compare side by side.

This is a rename only. The read calls, their order and the assigned fields stay exactly as they are, because any reordering would break parcels written by writeToParcel. The comment above this method talks about misassigning fields. That ordering question still needs its own look and is not part of this cleanup. The rename has to be applied to every creator, including the ones not covered here. A Parcel round-trip test per class should confirm that every field comes back with the same value as before.